The key handlers in the home package work out a key event's type through an opaque helper, `d6.m_2.E`. The dismiss handler should get the event type from the Compose key-event API, as the dock-key and arrow-direction handlers are also moving to, so the intent is readable.

KeyDismissHandler takes the action of the incoming event from `d6.m_2.E(eventToHandle)` and then branches on it. The existing comment says 2 is a key-down and 1 a key-up. The helper's name tells a reader nothing. The same helper is used in KeyEventHandler and KeyDirectionHandler, which are getting the same treatment, and the haze draw lambda is moving off `d6.m_2.w` onto `LayoutNodeDrawScope.drawContent()`. So it probably makes sense to retire these helpers across the project. Whether anything else still calls them needs a check.

I'll call Compose's `KeyEvent_androidKt.getType` on the native event and add that import. That names the real API and keeps the int comparison the code already uses. The other option is to wrap the native event in a Compose KeyEvent first and compare KeyEventType values, but that would touch the branching and the repeat-state logic for no gain. This only holds if `getType` returns the same 2/1 codes as before, so that is the first thing to confirm. A test should check that key-down, key-up and any other event type produce the same handled result and the same `repeatState` updates as they do today.